The Java sources in the config package indent with tabs, while the project's agreed style uses four spaces. UserData and its sibling config classes should be reindented to four spaces with no change in behaviour, so that diffs and reviews stay clean and consistent across editors.

UserData holds a user name and a password as final fields. Its constructor turns null into an empty string, and it has two getters. Every level of indentation in it is a tab, and the same is true for StoredData, SessionData and NUSessionDetails. The only thing wrong is whitespace, so I will swap each leading tab for four spaces and leave every token as it is. I am not going to tidy the code along the way. The null-to-empty handling, the m_ field prefixes and the one-line accessors in StoredData all stay unchanged, so that this pass contains whitespace only and is easy to check.

The other config classes should get the same treatment in the same pass, so the package does not end up with mixed styles. Other files probably need it too, and I still need to look at them. Nothing here can be tested for behaviour. The check is that the code compiles the same as before and that a whitespace-insensitive comparison finds no differences. Existing tests should pass untouched.